Searching bill item promos does not work. The adapter copies the caller's id, bill-item and promo values into fields that the shared id-list filter does not use the way the reader expects. The three criteria should filter promos by the matching columns.

Today findItemPromos builds an IdListFilter from a BillItemPromoFilter and copies getId, getIdBillItem and getIdPromo into fields named id, idBillItem and idPromo. IdListFilter is a shared filter type. BillItemPromoReader reads its ids, excludedIds and skuIds slots as the id, idBillItem and idPromo columns, so the three values have to go into those slots to reach the query. The names fit badly, especially excludedIds holding the bill-item id. I keep the order the reader uses and do not invent a new filter type, and I note the mapping in the comment so nobody "fixes" it back. A null filter still passes through as null.

This probably fits a wider realignment: callers in other places now set plural fields such as ids and idBills. A test should set each of the three values alone and check that only rows matching that column come back. It should also check that a null filter returns everything.